On some phones the sound-reactive flash mode never starts. When the platform's minimum recording buffer at 22050 Hz mono 16-bit is larger than 2048 bytes, for example 4096, starting audio capture throws an IllegalArgumentException. Its message about "buffer size too small" is also misleading. The mode should start on every device whatever minimum buffer it reports, and each detected clap or beat should still run the callback on the main thread. Stopping should still end capture cleanly. This matters because the feature currently fails outright on exactly the hardware that reports larger buffers.

Right now the start method takes the platform minimum buffer size `s` and halves it. If the half exceeds 1024, it throws instead of recording, so any minimum of about 2050 bytes or more kills the feature. Otherwise it builds the AudioRecord with a fixed 2048-byte buffer. It then wires up a dispatcher, an input wrapper and an onset processor through classes with unclear names (`z4.a_2`, `b5.a_2`, `c5.a_2`, `a5.b_2`). It adds the processor by poking the dispatcher's `f` list directly and logging by hand, and `stop()` calls an opaque `b()`.

The guard is the wrong answer to a large minimum. AudioRecord needs at least the platform minimum, and the dispatcher reads 1024 16-bit mono samples, which is 2048 bytes, per buffer. So I size the record with `maxOf(s, 2048)` and drop the throw and the else branch entirely. Simply raising the threshold would only move the failure point. While I'm in here I'll use TarsosDSP's public API by name: `AudioDispatcher(input, 1024, 0)`, `addAudioProcessor`, `stop()`, a `TarsosDSPAudioFormat` for 22050 Hz signed little-endian mono, and a `PercussionOnsetDetector` at sensitivity 20 and threshold 8. The TarsosDSP jar we ship has no Android input, so I need a small stream adapter over the recording AudioRecord. Its reads come from the record, and its close stops and releases it. That probably lets `dispatcher.stop()` tear the record down, but I should confirm that stop closes the stream in this TarsosDSP version.

`AudioCaptureHandler` becomes an `OnsetHandler` that takes only the callback and posts it to the main looper, because onsets arrive on the "Audio Dispatcher" thread. Any other construction of it with the old three arguments needs a look. If `getMinBufferSize` returns an error code, `maxOf` falls back to 2048, but whether the record then initializes still needs checking. Tests should pin down three things. A reported minimum of 4096 must start without throwing and size the record at 4096, while a smaller minimum must give 2048. An onset must invoke the callback on the main thread. `stop()` must not throw after a start.